When email sign-in with a code fails, the error-to-message mapping should work through the standard logging and text APIs. If the server says the user "is not a valid customer", the user should see the "user not found" message. Every failed login should be logged as a warning with its cause, so these failures show up in the logs.

Today the mapper checks, case-sensitively, whether the resolved plain text contains " is not a valid customer". On a match it returns a ResText for R.string.error_user_not_found. Otherwise it returns null. It logs through Timber.d.n and Timber.d.d, which are unclear members and not Timber's usual static calls. It also builds ResText with four arguments, where the trailing 2 and null look like an unclear defaults form. I replace both logging calls with Timber.w, passing the throwable and the message, and build ResText with just the id and a null argument. I pick warning level because a failed login matters for diagnosis but is not a crash. The match condition and the null return for other text stay the same.

The Actor now calls this mapper from its sign-in failure path and casts the result to Text?. Its ErrorHandler passes the mapper to errorDelegate.mapPlainMessage, which still needs a look to confirm how it treats a null result. Tests should cover three things. Text containing the phrase yields the not-found ResText. Any other text yields null. Both paths log a warning that carries the error.